The procedures that drive our mobs name their pattern-matching binding variables inconsistently. The same kind of check, "cast the entity to Mob and read its target" or "cast to LivingEntity and read health or mob type", uses `_mndtrgt` in one place, `_mobEnt` in another, and `_entGetArmor` for health reads. The mismatch makes the procedures harder to read, compare and search. The names should be uniform across these files, with no change in behaviour.

In the servant's tick procedure, every "entity's current target" lookup is written as `entity instanceof Mob _mndtrgt ? _mndtrgt.m_5448_() : null`. This covers the null check, the assignment to `enemy`, the LivingEntity check that gates pathing past 0.5 blocks, and the three coordinate reads passed to `m_26519_`. The zombie grunt procedure writes the same expression with `_mobEnt`. The projectile hit procedures use `_entGetArmor` for plain health and mob-type reads, which don't involve armor at all, while nearby lines use `_livEnt` for the same cast. Nothing is broken. The names just differ, and `_entGetArmor` misleads the reader.

I'll rename only the binding. Mob lookups become `_mobEnt` and LivingEntity lookups become `_livEnt`. The expressions stay inline. I could pull the target into a local once, but that would change how the target is read each time, and this work is supposed to be rename-only. Each binding is scoped to its own conditional or `&&` expression, so reusing one name inside a single `if` condition or argument list doesn't clash. The Java compiler would reject any overlap in the same scope anyway. The grunt's locals also get clearer names: `orbitDistance` becomes `distanceTo` and `intended` becomes `target`. Every use of them changes along with the declarations.

No test can observe a rename, so the check is that the project still compiles, plus a quick in-game check that servants still path to their target and that projectile hits still heal the shooter by 3. I still need to look over the other procedures for leftover `_mndtrgt` or `_entGetArmor` names.